When a history call gets back fewer rows than the caller's data array can hold, the unused trailing entries stay null. The same happens when the request fails. Callers that walk the whole array then hit null entries. Every slot of the array should hold a usable element after the call.

Right now the fetch method checks only that data is non-null, then calls points and hands the rows to fill. Elements are created lazily inside fill's row loop: a null data[i] is replaced with newElement(data) only when row i is parsed. So any slot past the last parsed row stays null. If points returns null, the method returns early and nothing is allocated at all. Callers that size the array generously and then iterate it get null entries.

I'll allocate up front. Right after the null check on data, and before points is called, I loop over the whole array and fill every null slot with newElement(data). Entries the caller already set are kept as they are. With that done, the lazy creation in fill becomes redundant, so I drop it. Other callers of fill, if there are any, still need a look, because they would now have to pre-fill the array themselves. The TFormat import looks unused, so it goes. A test should pass an all-null array, return fewer rows than its length, and check that no entry is null. It should also check the same when the request fails.